When the consent language changes at runtime, reapplying translations leaves the previous language's text in place if the new language has no translation, such as English or a file that fails to parse. Switching languages should always show correct text, falling back to the base wording.

Right now parseTranslatedItems calls parsePrivacyTranslatedItems and then parseIABTranslableItems. Both only overlay a translation on top of what is already there. When parseIABTranslableItems finds no translation for the new consentLanguage, or hits a JSONException, it returns false and leaves the IAB lists as they were. It also leaves iabJsonTranslationObject set from the last successful language. So moving from a translated language back to "en" keeps the old language's text.

I'll make the privacy step go through parsePrivacyJson, which probably rebuilds from the base JSON before the translation is applied, so this path still needs a look. In parseIABTranslableItems I'll null iabJsonTranslationObject on entry and again in the catch, so a stale or half-read translation can't leak into parseIABObjects. When that returns false and iabJsonObject exists, I'll call parseIABObjects directly, which should rebuild every IAB list from the base data. Doing this in parseTranslatedItems keeps parseIABTranslableItems' return contract unchanged. A test should translate to one language, switch to "en" or to a language with malformed JSON, and assert that both privacy and IAB items show the base text.